The morning and evening reminder alarms pass their daily repeat period as a hand-multiplied literal, 60 * 60 * 24 * 1000. Readers have to do the arithmetic to see that it means one day, and the MorningTask doc comment spells out "86,400,000 ms" to explain it. The interval should state its intent directly, with the same once-a-day behaviour and the same first-trigger logic, so the scheduling code is easier to read and less likely to be mistyped later.

MorningTask and the evening method both call setRepeating with RTC_WAKEUP, the computed updateTime in millis, and a repeat interval written as 60 * 60 * 24 * 1000. That product is 86,400,000, exactly the value of AlarmManager.INTERVAL_DAY, so swapping in the framework constant changes nothing at runtime. It just names the intent. I prefer this over pulling the literal into a private constant in this class, because the platform already defines the meaning and that is what readers of Android code recognise. The int literal does not overflow here, since 86,400,000 fits in an int, but the constant, a long, also removes any worry about that if someone later edits the expression.

The doc comment on MorningTask quotes the millisecond figure. I am shortening it to "Repeats every day" so the comment does not repeat a number the code no longer spells out. The first-trigger logic stays untouched: 10:00 today unless now is already after it, otherwise tomorrow. So do the request code 10000 and FLAG_UPDATE_CURRENT. Both methods use request code 10000 but target different receiver classes, and the existing comment says the two stay separate. I am not changing that, but it is worth a look later. There is no behaviour to pin in a new test beyond the interval equalling one day, which a test could check if the scheduling were extracted.